In the coaster car renderer, the rapids bob block names its local track connection `qConn`. The `q` prefix is unexplained and makes the wobble logic harder to read. It should be renamed to a plain, descriptive name, and rendering behaviour should stay exactly the same.

The rapids bob block applies only when there is no animated pose and the coaster type's gauge is `TrackGauge.RAPIDS`. It reads the entity's path snapshot and takes the snapshot's connection, or null when there is no snapshot. It then checks that `CoasterCarPath.outgoingSegmentType` returns `AnchorSegmentType.NORMAL` before it computes the time-based wobble. The local holding that connection is called `qConn`. It is unclear what the `q` is meant to signal, and nothing nearby suggests a second connection variable it needs to be told apart from.

I'm renaming it to `conn` in the declaration and in both uses: the null check and the argument to `outgoingSegmentType`. This is a purely local rename. The null guard, the segment-type comparison and the wobble math all stay as they are, so no other file or caller is affected. Before committing I'll check the rest of the method for a `conn` name already in scope to avoid a shadowing or compile error. No new test is needed beyond confirming it compiles and the rapids wobble looks unchanged.